CurrencySerializer and several sibling serializers reach for an empty serializer array through EatsComposeUtils.emptyArray and for the string serializer through StringSerializer.instance. Neither resolves against the kotlinx.serialization library. These classes should use the library's own members, so they compile and behave like standard generated serializers.

Right now typeParametersSerializers() in CurrencySerializer returns EatsComposeUtils.emptyArray. childSerializers() builds a four-element array, one per string element (code, sign, template, text), all from StringSerializer.instance. Neither StringSerializer nor PluginHelperInterfacesKt is imported. The library exposes the string serializer as StringSerializer.INSTANCE in kotlinx.serialization.internal. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import both and point at them directly. Keeping a project-local helper like EatsComposeUtils would add an indirection and couple serialization to an unrelated utility class.

The same pattern shows up in TariffName, SelectionData, TaxiStoryTitle, DeeplinkPayload and other serializers. One of them even uses a third spelling, StringSerializer.a. They should all be fixed consistently, and other uses of EatsComposeUtils.emptyArray probably need a look too. The element count and ordering of childSerializers() stay the same.

A test should check two things: that childSerializers() returns four StringSerializer.INSTANCE entries, and that a Currency round-trips through encode and decode unchanged.